The chat screen has no coverage for what happens after the subscription banner returns a successful result. When a free user runs out of requests, the banner opens; a successful purchase should resend the pending message exactly once. If the subscription then lapses, the next message should open the banner again and wait for its own answer. It should not reuse the earlier "OK" and send or duplicate the message. I want a regression test for this flow. Several existing waits can also fail on an empty message list while polling, and they need to be robust.

Today `launchChat` builds the test purchase inline, passes it to `subscription`, restores purchases, marks onboarding as shown, waits for the greeting and then clears the subscription. So every chat test runs as a free user. Nothing exercises the paywall banner. The result the banner hands back to the chat through the previous back stack entry's `savedStateHandle` under "SUBSCRIPTION_REQUEST_KEY" is never checked.

The risk I want pinned down is a stale result. A saved-state value that is read but not cleared stays on the chat's back stack entry. When the user later sends another message and the banner opens again, the chat could see the old `Activity.RESULT_OK`. It would then act as if the user had just subscribed and resend the new message, or add it twice, while the banner is still on screen. The first half of the flow also needs covering: the first OK resends the pending message once and only once.

The new test takes the obvious route. After `launchChat`, it sets `successRequests` on `ChatsPreferencesStorage` to 3, which probably pushes the user past the free allowance. It sends "hello" and waits for the destination to become `htmlBannerFragment`. It then restores the subscription with the same purchase, writes RESULT_OK into the previous entry's saved state and pops back. This is what the banner would do. It waits for "Hello." and asserts that `server.completionRequests` is 1. To reuse the purchase, I move it out of `launchChat` into a `purchase` property, so both places use one definition.

For the second half, the subscription lapses again and the test sends "again". Before sending, it finds the `ChatFragment` through the `NavHostFragment`'s `primaryNavigationFragment`. It lets the main looper run for a while: a repeated `waitFor { true }` with a short sleep gives any replay of the old result a chance to fire. Then it asserts that the view state holds exactly one `ChatItemUi.UserMessageItem` with value "again". Reading the view model's state is more direct than counting rendered rows, because the chat sits behind the banner. This needs `ChatFragment.viewModel` and `viewState` to be reachable from the test. Nothing else is meant to change, so I still need to confirm they are not private. If the chat does replay the old result, this is the assertion that should catch it. A fixed settle loop is a compromise: it can only show that nothing happened within that window.

While writing this, I noticed that several waits use `messages().last()` inside `waitFor`. If a poll lands while the list is briefly empty, `last()` throws instead of just returning false, and the wait fails for the wrong reason. `launchChat` does wait for a non-empty list, and other tests already use `lastOrNull()`. Still, the list can be rebuilt between polls. So I switch the email-flow, copy, reset and listen waits to `lastOrNull()`, which keeps the same comparisons and cannot throw.

The test should pin down three things. After the first OK the message is sent to the server once. After the lapse, the next message reaches the banner. While the banner is open, the pending message appears only once in the chat state. The other tests keep their existing assertions. Only their waiting is made tolerant of an empty list.